The DeleteAdapter (and sibling list adapters) no longer compiles against the current shared adapter base, image loader and image-options package. The display-option constants, the loader's URL setter and the bind override all have new names. Move this adapter onto them so avatars still load with the default placeholder.

DeleteAdapter extends RecyclerListAdapter and currently overrides bindViewHolder, which casts the holder to DeleteHolder and calls bind(position). When binding, it loads the avatar through ImageLoader.load(context).url(icon) with ImageOptions.AVATAR taken from app.imageoptions. The ImageOptions constants now come from the image package, the request builder exposes setUrl, and the bind hook is onBindViewHolder. Several files here import ImageOptions from different packages: app.imageoptions, app.image and options. That is probably why the option constants are being gathered into image.ImageOptions, with the builder's options(int) documenting DEFAULT_OPTIONS, AVATAR and DEVICE_ICON.

The fix in this file is a rename with no change in behaviour. I point the import at image.ImageOptions, call setUrl, and rename the override to onBindViewHolder while keeping its body. The empty-icon path that sets ic_avatar_default is untouched. The same rename has to go through ImageListAdapter, FeedbackAdapter, ListAdapter, SelectableAdapter, GalleryAdapter and the account activities. Before the rename I still need to check that onBindViewHolder is the method RecyclerListAdapter actually calls. A test should bind a row and check two cases: the default avatar appears when icon is empty, and the loader gets the URL with the AVATAR option when it is not.